The gold withdrawal screen and its record list still format money amounts through a price-specific helper of their own. Amounts should go through the app's general decimal formatter, so the available-amount hint under the amount field and each amount in the withdrawal history follow the same formatting as other amounts in the app. The hint appears in three states: when the screen opens, when the input is empty or withdrawal is disabled, and when the entered amount is in range. All three must read the same.

Today `KGoldOutActivity` builds the `kk_gold_out_info_1` hint from `Util.formatPrice(info.txAmount)` in three places. The first is the initial setup, next to the commit button text. The second is the text watcher branch for empty input or `!canWithdraw`, which also resets `amount` to 0. The third is the fallback `else` of the `when` that otherwise reports min/max errors. The record adapter formats `item.amount` the same way. I want all of these on `Util.formatDecimal`. The price helper is probably being folded into the general one, but I still need to check whether anything else calls it before deciding its fate.

`formatDecimal` takes a Double, while `txAmount` and `amount` are integer-typed, so each call site needs `.toDouble()`. I'm converting at the call site rather than adding an integer overload, which keeps the helper surface small. A Long above 2^53 would lose precision as a Double. That is not a realistic withdrawal amount, but worth noting. The bigger risk is how the output looks. I still need to check how `formatDecimal` renders whole numbers, zero, rounding and any grouping compared with `formatPrice`, because the same number appears in the hint and in the list. Both must change together so they match. The three hint sites must stay identical, or the hint would change between states while the user types.

A test should set `txAmount` to 0, a whole value and a fractional-looking value. It should check that the hint is the same on open, after clearing the field, and after entering an in-range amount, and that a record with the same amount shows the same string in the history list.